The test harness that drives the app under Robolectric cannot carry results between screens. When a screen opened with startActivityForResult finishes, the harness drops it from its back stack, but the screen that opened it never receives onActivityResult. Nothing can stand in for an outside app either, such as the gallery returning a picture. Because of this, flows like self-registration with an avatar (pick from the gallery, crop, come back) cannot be tested from start to finish. The harness should return a finishing screen's result to its opener, and a test should be able to answer a pending request for an outside app with a chosen intent.

Today the harness keeps a back stack of ActivityControllers in Run.stack. When it opens a new screen it covers the top controller, builds the new one with Robolectric.buildActivity(cls, intent).setup() and pushes it. The back method then walks the stack, ends every controller whose activity isFinishing and removes it. It does not remember who opened whom, so when a cropping screen or a form picker calls setResult and finish, the result has nowhere to go. Robolectric does not route results between activities that were built on their own like this. Each controller is independent, so onActivityResult never fires in the opener.

The fix is to remember the opener and the starting intent for each screen at the moment it is opened. I'll keep a map in Run, keyed by the new controller, that holds the opener controller and the intent. To make this work, the "top of stack" lookup has to move out of the else branch. As it stands, cover only runs when FLAG_ACTIVITY_CLEAR_TASK is not set. I'll read the opener after a possible close, so a cleared task naturally has no opener. When back removes a finishing controller, I'll look it up in the map and call shadowOf(opener).receiveResult with the original intent and the result code and data read from the finished activity's shadow. I could instead replay results through the shadow's started-activities queue. But the harness already builds each activity itself, so a direct mapping is simpler and stays exact.

There are edge cases. The opener may already be gone from the stack, for example if several finished together or the task was cleared. In that case I skip it. A screen opened with plain startActivity has no matching request in the opener's shadow, and receiveResult probably throws then. I'll catch the RuntimeException and treat it as "no result to give". The map entry is removed when the result is handed back, so entries don't pile up. Entries for screens cleared by close are probably left behind, which is harmless in a test run. The removal loop goes from top to bottom, so a child that finishes together with its parent is handled before the parent leaves the stack. The opener is then still present.

Outside apps are a separate need. Under Robolectric a gallery intent just sits in the current activity's queue of started-for-result intents. I'll add a public helper, answer(run, action, data). It drains getNextStartedActivityForResult from the current screen until it finds a request whose action matches, then delivers RESULT_OK with the given data. If none matches it throws IllegalStateException, so a test that expects a request which never happened fails loudly instead of hanging.

The new account test should pin down the whole chain. A guest opens a seeded "Hazte socio" section and reaches AutoRegisterActivity. It taps btnCamara and chooses the gallery, then answers the gallery request with a picture Uri. The crop screen finishes and passes its result back. Finally, submitting the form logs the new member in.